OwnedDevicesRoot only accepts ArrayList for its two device lists. Response entities and repository code produce plain List values, such as the copied and owned device lists passed in when building the root during a device fetch. Those cannot be handed over without copying. Widen the type so any List is accepted, with equality behaviour unchanged.

OwnedDevicesRoot declares both public fields, unconfirmedAllCopiedDevicesInfo and ownedDevices, as raw ArrayList, and its constructor takes ArrayList too. The surrounding entities, such as FetchOwnedDevicesResponse, UpdateOwnedDeviceSortOrderResponse, FederationLoginInfoEntity and UnregisterDeviceResponse, expose these collections as List. DeviceRepository3 builds OwnedDevicesRoot(copied, devices) from values that are probably plain Lists. Requiring the concrete ArrayList forces callers to copy or cast for no benefit, because the class only calls equals and hashCode on the lists. I am changing the field and parameter types to the List interface and dropping the ArrayList import. Copying defensively inside the constructor would be the other option, but it changes identity semantics and costs allocations, so I am not doing it.

The List.equals contract already requires ordered, element-wise comparison, so equality semantics stay the same. I will only reword the comment that names ArrayList. The null caveat still holds: neither list is checked, so both must be non-null before comparing or hashing. Callers that read the fields as ArrayList need a look. A test should check that two roots built from different List implementations with the same elements in the same order are equal and hash identically, and that a different order makes them unequal.